The compact-table check in RowFilter, which decides whether the values column is auto-sized, reads the header style through an old field. The sheet's header style is now a single descriptor holding the auto format code in minSize. The check should read that code, so sizing agrees with the other places that pick formatting by that code.

Today RowFilter turns autoSized off only when sheet.style.kind is not 1, there is exactly one column field, more than one field is visible, that column field is the valuesField, and the table is in compact form. In every other case autoSized stays true. The reader now stores the format code in headerStyle.minSize, and BorderCollapser and ItemList10 are being switched to switch on minSize. Reading sheet.style.kind here would leave this check on a field that the reader no longer fills. The comment's "style kind other than 1" then means minSize other than 1.

I only swap the field in the first test and keep the other conditions as they are, redundant colCount != 0 included, to avoid changing any behaviour. A test should build a compact table whose only column field is the values field, with two visible data fields, and check that autoSized is true at minSize 1 and false at another code. It should also check that a non-compact table stays auto-sized.